When a document is moved or deleted from another screen, the recent-documents list keeps showing it until the next refresh. Screens also need a plain way to get and collect the shared list. Such documents should vanish from the list right away, without being permanently hidden.

The store keeps the shared list in `_documents` and exposes it as `documents`. Its only way to drop entries is `markDeleted`. That method adds ids to the concurrent `deletedIds` set, and refresh filters that set out, so a removal there is effectively permanent. That suits real deletions. It is wrong for a document that was only moved out of the list's scope, which may later belong back in the list. So I am adding a separate `removeDocumentsFromCache`. It filters `_documents.value` by id and leaves `deletedIds` untouched, so the next refresh brings the document back if it still qualifies. Like `markDeleted`, it returns early on an empty list, which avoids a pointless reassignment.

For screens, I am adding `getDocuments()` returning the `StateFlow`. A function with that name probably clashes at the JVM level with the generated getter for `documents`, so I give it `@JvmName("documentsFlow")`. I still need to check that existing callers resolve to the intended member. A test should check three things: the given ids leave the flow's value, others stay, and a subsequent refresh restores them, unlike ids passed to `markDeleted`.